DefaultValueSupplier's case 5 emits on app.events.EventBus, but EventBus exists nowhere in the project, so the code cannot build. No caller ever asks for index 5. That branch should go, so the project builds again. Every other initial value must stay as it is.

Today, asking DefaultValueSupplier for index 5 emits r9.p_2.a on EventBus.INSTANCE and then returns that same value. It does this on every call, not just the first. But app.events.EventBus is not defined anywhere, so the import and the call break compilation. As far as I can tell, nothing constructs the supplier with index 5. The related dispatch classes, CleanupAction, DispatchAction2 and DispatchAction2Alt, have the same kind of dead branch pointing at missing targets, and I'm pruning them the same way.

Writing a stub EventBus just to keep the branch alive would invent behaviour nothing depends on, so I'll drop the branch and the import instead. That leaves a short comment in its place and updates the method's Javadoc: index 5 now falls to the default branch, like any index outside 0 to 28. If something does turn out to pass 5, it silently gets the default value, so I should still grep for callers to be sure. A test should check that index 5 returns whatever the default branch returns, and that indices 4 and 6 are unchanged.